The Kafka loader class is hard to read because its local variables and one parameter have cryptic names. `cFile` holds a load context, not a file. `t` is a template. `cltyps` and `cityp` are a column iterator and a column. Anyone reviewing the column-to-value mapping or the retry loop has to decode these names before they can follow the logic. I want these names replaced with ones that say what the values are. Behaviour must stay exactly the same: the same messages, the same retries, the same file deletion, and the same public method signatures as seen by callers.

Today the loader builds a `LoadContext` for each table and stores it in a variable called `cFile`. It sets the table info and the last path segment of the file name on it. It then enters a retry loop that calls `publishFile` with the context's table info and data file, and deletes the data file once publishing returns. The name `cFile` suggests a file handle, which is misleading. The object is the load context, and the data file is only one of the things it carries.

Inside `publishFile`, the template returned by `loadTemplate` is held in `t`. Its use is split between the top of the method and the branch that chooses between `renderTemplate` and `objectMapper.writeValueAsString`. The column loop uses `cltyps` for the iterator over `tableInfo.columns` and `cityp` for each `ColumnInfo`. Those names read like typos and appear dozens of times in the DATE, TIMESTAMP, numeric and default branches. That is exactly where a reader needs to see clearly that `column.name` is the key and `finalValues[i]` is the positional value. The static `renderTemplate` also takes its template as `t`.

I plan a pure rename: `cFile` to `context`, `t` to `template` in both `publishFile` and the `renderTemplate` parameter, `cltyps` to `columnIterator`, and `cityp` to `column`. I am deliberately not restructuring anything else. The numeric type check lists `DECIMAL` twice, and the DATE and TIMESTAMP branches are identical. Those could be merged, but doing it here would mix behavioural risk into a readability change. They deserve a separate look. Keeping this purely mechanical means review is just a matter of confirming that every occurrence moved together.

The main hazard with a rename is shadowing or collisions. In `renderTemplate` there is already a local called `context`, which is passed to `merge` together with a `StringWriter`. So I keep the template parameter as `template` there rather than reusing `context`. The two names coexist without conflict. In the method that builds the `LoadContext`, I need to confirm that no other variable named `context` is declared in the same or an enclosing scope. That includes the catch block and the code after the retry loop. Otherwise the compiler would reject it or, worse, a reference could silently bind to the wrong thing. Naming a local `template` when its type is `Template` and a method is called `renderTemplate` is legal Java, since types, methods and variables live in different namespaces. Renaming a parameter of a public static method does not change its signature, so callers are unaffected.

Nothing outside this file should need to change, because no member, method or signature is renamed, only locals and a parameter. I should still search the project for any reflective or textual reliance on these names. That is unlikely, but cheap to rule out. The comments around the renamed code describe behaviour rather than variable names, so they stay accurate as they are.

For testing, the point is that behaviour is unchanged. The existing tests should pass untouched. If there is no coverage, a useful test would feed a row through `publishFile`-style mapping with DATE, TIMESTAMP, numeric and plain columns, including empty values. It would assert that the map contains the expected `BigDecimal`s and nulls. A second check should call `renderTemplate` with a simple template and confirm the rendered output, so that the parameter rename is exercised end to end.